Posts made from the publish tab carry no location today, so they never show up under a fishing spot on the spots page. A catch posted at a reservoir should appear under that spot. The app already knows the device's last known position, since it uses it for the spots page, so each new post should be stamped with longitude and latitude when that position is available. When no location is available the post should still go through without them. Separately, when an upload fails, the error toast should show the server's message reliably.

Right now the post builder in PostFragment fills in the content, fishing method and praise/collect/attention flags but never sets gpsX or gpsY, and the upload's params carry no gpsx or gpsy. The server therefore has nothing to match against a spot. The spots page works out its own position in locate() by walking the enabled providers and keeping the newest getLastKnownLocation. It treats a SecurityException as "not located". I'll pull that loop out into a static helper on FishingSpotsFragment that takes a Context, so both screens read the position the same way and don't drift apart. I won't write a second copy in the post screen. gpsx is longitude and gpsy is latitude, and I want a comment there so the two don't get swapped.

The tricky part is posts that are queued for resend. Cached posts probably store a missing position as an empty string, so in upload I'll only send gpsx and gpsy when getGpsX() is non-null and non-empty. I won't post empty coordinates. Game posts go through the same upload path and get the location too. While I'm here, the failure toast reads response.getString("message") directly. JSONUtils.getResultMsg is probably the more tolerant way to read it, so I'll switch to that. A test should set a device location, publish from the tab, wait for the cache to empty, then open the spots tab and check that the post is listed and that the spot for those coordinates is visible.